The feed result screen has three problems. If a saved result file is truncated or corrupt, its file handle is never closed. New history rows are announced to the list one position past the end. Each feed card's colour does not match that feed's pie chart slice when some feeds have no share or there are more feeds than colours. All three should be fixed.

Right now each saved result is read by wrapping a FileInputStream in an ObjectInputStream and calling use on the outer object. ObjectInputStream reads the stream header in its constructor. If the header is bad, the constructor throws before use is ever reached, and the FileInputStream leaks. So use should own the FileInputStream, and the ObjectInputStream should be built inside it. Then the file is closed whether the header, readObject or the cast fails. The same wrapping is probably in FeedStorage and should get the same fix.

notifyItemInserted receives items.size after the add, but the new row sits at size - 1. FeedDataFragment has the same off-by-one. For the card colour, colors[i] assumes slice i belongs to feed i. The chart has no slice for feeds whose asFed is not above zero, and it starts the colours over after the last one. So the index should be the number of earlier feeds with asFed > 0, modulo colors.size. A test should check a result with a zero-share feed in the middle and more feeds than colours, and should check that a corrupt result file gets closed.